The timeout settings and the timeout scope still depend on the old `duration` helper package, while the rest of the connectivity code is moving to a different set of duration helpers. Mixing the two risks values built by one library being compared or printed by the other. These classes should run entirely on the current helpers. Defaults must stay the same: 45 seconds initial, 5 seconds additional, 5 seconds idle. Equality and the `toString` text should behave as before.

Today `TimeoutOptions` builds its three defaults with `DurationUtils.durationOf` and `TimeUnit2.SECONDS`, so it gets 45, 5 and 5 seconds as encoded longs. `equals` compares each field with `Durations.equalTo`, plus the time source through `Intrinsics.areEqual`. `toString` renders each field with `Durations.format`. A duration is only a long here, so what matters is that one library does the encoding, the comparison and the formatting. If the defaults were built by the new helpers and then compared or printed by the old ones, the numbers could mean different things. That is why I am moving every use in this class at once rather than one call site at a time.

Under the new helpers, `g_2.r` with the `d_2.SECONDS` unit builds the defaults. `Durations.isEqual`, from the new `durations` package, handles equality. `wg.b_2.m` does the formatting. The `wg` class names are unclear, so I will check each one's contract before relying on it. Keeping a small adapter over the old package is an option, but `TimeoutScope` is moving in the same way. It will use `b_2.infinite()` for the no-deadline case, `g_2.s` with `d_2.MILLISECONDS` for the remaining time, and `b_2.e` and `b_2.compare` for the checks on the timeout, so an adapter would only delay the switch. The time-source comparison in `equals` stays as it is. `hashCode` probably also touches the duration fields and still needs a look, so that it agrees with the new equality.

A test should pin down that a default `TimeoutOptions` still holds 45, 5 and 5 seconds, and that two defaults are equal with matching hash codes. It should also check that `toString` keeps its field order and labels. In `TimeoutScope`, the test should cover the infinite remaining time when no deadline is set, and the immediate cancel on a zero or negative timeout.